When the push token refreshes in a process where the main screen was never opened, for example when the listener service starts on its own, the new token should still be sent to the server and stored locally. Today this path relies on state that only the main activity sets up, so the refresh can fail and the server keeps a stale registration.

The registration task in ActivityMain calls register(ActivityMain.regId) and then saves the id with AlertSettings.saveRegistration(appContext, …, getVersionCode(appContext)). appContext is static state that is probably only set when the activity is created. In a process where only IDListenerService runs, it stays null, so saving the token fails. The server's answer then reaches updateStatus, which works on the static items of the main screen. Those are also missing without the activity. My fix is to pass App.getInstance() to saveRegistration and getVersionCode, because the application exists whenever the service runs. updateStatus should return early when items is null, since there is no screen to update. I could instead make the service set appContext itself, but that keeps the hidden dependency and leaves the UI update unprotected.

The test must reproduce a process without the activity. It resets every static non-final field of ActivityMain to null, using empty strings for String fields other than regId, so no earlier test leaks state in. It seeds a stale stored id, starts IDListenerService, and checks that the request carries the current FirebaseInstanceId token and that this token is stored. After that it idles the main looper twenty times so the server's answer posted there runs and reaches updateStatus without the screen.